Several classes still point at old names for shared helpers: a click-listener utility class and the null-check `Intrinsics` class, which currently comes from an ad-bidding package. The expected classes are now elsewhere. Point these users at the current classes so the module compiles and click handling keeps working.

`MoreItemBinder` wires its whole root row with `CleanUtils.setClickListener(root, new ExpandClickAction(this))` and checks the root with `Intrinsics.checkNotNullExpressionValue` imported from `ad.bidding`. The utility class in `app.net` now goes by `JunkSizeUtils`. The null-check helper belongs in `kotlin.jvm.internal`. With the old names, imports like these probably no longer resolve. Sibling binders (`CollapseItemBinder`, `WifiInfoBinder`), the withdraw dialogs, `Work2DeleteActivity` and `RewardVideoCallback` have the same stale `CleanUtils` reference, and the binders and `RewardVideoCallback` also the stale `Intrinsics` one, so I'm updating them together. Renaming the references is simpler than keeping a forwarding `CleanUtils` alias around.

In this file the behaviour must not change. The same root view gets the same `ExpandClickAction`, which still throws on click if the adapter is not an `AppAdapter`. The null check keeps the same message string. The only edits are the two imports and the one call site.

A useful check is that the module compiles with no remaining imports of `app.net.CleanUtils` or `ad.bidding.Intrinsics`. Clicking the row should still expand the list.